The order screen under the "mine" tab is hard to read and maintain. Its filter buttons pass bare numbers like -1, 4, 6 and 7. The list rows test order status bits against the same bare numbers. Colours are written as raw ARGB hex. Retrieved data is cast by hand, and one field name is misspelt ("Oder"). The same status numbers appear in the house detail screen, so nothing ties the two together. I want status values named once in a shared place and colours named. I also want the casts and the typo gone, with no change to what the user sees or how filtering behaves.

Right now the order list wires four buttons to filterList with the literals -1, 4, 6 and 7. filterList keeps everything when it gets -1. For any other value it keeps only orders whose house status equals that value exactly, and moves the rest into removeOrderContainer. The row adapter does something different with the same numbers. It masks the status with 4, then 8, then 6, then 7, and compares each result against its own mask. That way one status can light several labels. Nothing in the code says what 4 or 6 mean, and HouseShousaiActivity repeats the same masks independently. If one place is edited, the other silently drifts.

I'll put named constants on HouseInfoBean, since that is the bean describing a house and both screens already import or can import it. FILTER_ALL is -1, FILTER_LOOK is 4, FILTER_DEAL is 6, FILTER_RETURN is 7 and FILTER_IN_CHECK is 8. They take exactly the values of the literals they replace. I considered an enum, but the status arrives as a plain int from the server. The code also relies on bitwise AND against these values, so int constants keep every expression identical in meaning. The only thing that changes is what the reader sees. The comment above the filter check still talks about -1, and that stays true because FILTER_ALL is -1.

The colours are the same kind of cleanup. The literals 0xFF00FF00, 0xFF0000FF and 0xFFFF0000 are exactly Color.GREEN, Color.BLUE and Color.RED. Swapping them changes no pixel, both in the order rows and in the customer flag rows. If android.graphics.Color isn't already imported in this file, it has to be. While I'm in the adapter I'll drop the redundant (View) cast on the LayoutInflater result, since inflate already returns a View. I'll also rename mineOderListTextNone to mineOrderListTextNone at its declaration, its findViewById, and both visibility toggles. GetOrderFragment has the same "Oder" misspelling on its adapter field, so I'll fix that too.

The StringMap cast in the detail callback only goes away cleanly once JsonBean.getData is typed as a list of StringMap. That's a shared change, so every caller needs checking. HouseShousaiActivity and HouseInfoListFragment cast the same way, and once the cast is gone there, the StringMap import in HouseShousaiActivity is unused. This file still uses StringMap elsewhere, I believe, so its import should stay; that's worth a quick look. OrderDetailBean's constructor has to accept a StringMap directly, which it probably already does given the old cast.

Edge cases are really about preserving current behaviour exactly. The look label tests bit 4 first and only falls to the 8 branch when bit 4 is clear. Status 5 lights only look. Status 6 lights look and deal. Status 7 lights all three. FILTER_DEAL and FILTER_RETURN are used both as exact-match filter values and as multi-bit masks. Naming them "FILTER_" fits the buttons better than the masks, but the values are the same, and I'm keeping both uses as they are. Whether exact matching in filterList is the intended filter for stacked statuses is a separate question. I won't fold it into a naming change.

A test should pin down that each button still produces the same filtered list as before. The all button keeps every order, and the other three keep only orders whose status equals 4, 6 or 7 respectively. For the adapter, statuses 0, 5, 6, 7 and 8 should yield the same label text and colours as today. The empty-list text should still show when the filtered list is empty and hide otherwise. It's also worth checking that the detail screen opens from the first entry of the response without a cast error.